On the order-lines editing screen, rotating the device or having the activity recreated throws away everything the user has changed. The screen rebuilds its working copies from the order's saved lines, and the selected line is lost too. The edits made so far, and which line is current, should survive recreation, so the user does not have to redo their work.

Right now onCreate always fills Lineas with fresh copies of oOrden.lineasOrden, made through the LineaOrden copy constructor. That is deliberate: leaving without Aceptar must not touch the real order. The cost is that a configuration change rebuilds the list from the original order and drops the in-progress edits. LineaActual also goes back to its initial value. Nothing is written to the Bundle, so nothing can come back.

I'll override onSaveInstanceState to store LineaActual as an int and the Lineas list as a Serializable. In onCreate I restore LineaActual early, with -1 as the default. When a saved list exists I addAll it into Lineas rather than copying from oOrden, and otherwise I keep the existing copy loop. I prefer this to writing the edits back into oOrden, because that would break the rule that only Aceptar commits changes.

Saving the list this way assumes LineaOrden, and everything it references, is serializable. I still need to check that. The restored list holds deserialized objects, which are already separate from the order, so copying them again isn't needed. The cast is unchecked. ActualizarTotal already runs after the list is filled, so the total should reflect the restored lines. A test should edit a line, recreate the activity, and check that the edit, the total and the current line are kept while oOrden stays unchanged until Aceptar.